The login tests reach around the screen instead of using it. They switch the user agreement on by writing the stored preference, fill fields by calling setText, and fire buttons with performClick, and some asserts check the stored preference rather than what the screen does. Each test also repeats its own login steps. I want the login tests to reach the login screen and act on it the way a person would, by agreeing, typing and tapping, and to check only what shows on screen. That way they test real behaviour and stay correct if storage changes.

Today `emptyFieldsAreRefusedBeforeAnyRequest` calls `UserPrefs.setLicense(true)` before opening the launcher. It then casts `etEmployeeId` to `EditText`, sets its text, and calls `performClick` on `btnUserLogin`. The agreement test clicks `tv_license_agree` directly and asserts on `UserPrefs.isLicensed()` before and after. The teacher login test and the landing test repeat the same steps by hand. So these tests depend on how the agreement is stored, not on what the user sees.

I'll route every interaction through one small touch helper: `Touch.tap` for a view or an id, `Touch.type` for a field. I'll also add `AccountTestSupport.openLogin`, which opens the launcher and, if the agreement dialog is showing, taps its agree button. I'll keep the "if showing" check because the dialog may not be shown at all, and the helper must not fail when it is absent. The preference asserts in the agreement test go. What stays is the observable part: the dialog is showing, it closes after the tap, and the launcher behaves accordingly when reopened.

One subtle point: once `openLogin` has agreed by tapping, `ShadowDialog.getLatestDialog()` returns the closed agreement dialog, not null. So the `assertNull` on the latest dialog in the empty-fields test no longer holds and has to go. The test still pins down the two toasts, `toast_phone_null` and then `toast_password_null`, and that no activity is started. The `UserPrefs` and `EditText` imports become unused here. The teacher test and `LandingActivityTest` move to the same helpers, and the old sign-in and server helpers in `AccountTestSupport` are replaced.